Each screen hardcodes its own full server URL, and the hosts don't even agree across screens. Pointing the app at a different server means editing many files, and it's easy to miss one. All screens should take their endpoints from one shared place so they stay consistent.

Right now the Fans fragment's background task builds its request by passing a literal URL to netUtil.requestData. The host and port are baked into the string, and the path ends in UserRelationshipController/selectIdols.do. Other screens, including Idol, UserCenterActivity, HomeActivity, Dou and CommentActivity, do the same thing with their own literals, and the hosts already differ between them. That drift is the real problem, because no single edit moves the app to a new backend. I'll collect the endpoints as constants in a shared class in the com.oblalin package. Fans and Idol will both reference the same selectIdols constant. Using a build config field instead would be heavier than needed.

The request parameters stay the same: Fans still sends the user id under "idol". Whatever the resolved URL turns out to be needs checking, since the screens currently disagree on the host and consolidating picks one. Every caller needs the new import, and the remaining screens need a look for leftover literals. A simple test could assert that each constant carries the expected path.